The teacher test that follows a suggested topic into the assignment screen stops once it confirms which activity opens and what it carries. It never checks that a teacher can actually give the assignment from there. The flow should keep going. The form should show the test type, grade, subject, topic, the number of students added and an Assign button. The teacher picks tomorrow's date, a time and ten questions, then submits. The scheduled confirmation should appear, and the request to the server should carry the right content, group, question count and students. Without this, a broken scheduling step would pass the test unnoticed.

Right now, after tapping btn1 on the group detail, the test takes the next started activity with nextStartedActivity, checks its class name and reads the ContinueAssignTestModel payload out of the extras. Taking the intent that way removes it from the shadow's queue. That is fine for an inspection-only check, but I want the driver to really launch CreateAssignmentTeacherActivity and work with it. So I switch to peekNextStartedActivity, which leaves the intent in place. I keep the payload assertions on groupId, topic, topicId and the three members. I drop the explicit class-name check because casting driver.current to CreateAssignmentTeacherActivity, after advancing 300, already covers it.

On the form I first check the visible texts: "Competency test", "Grade 6", "Mathematics", "Fractions", "3 Students added" and "Assign". Then I drive the pickers. The date comes from ivDate and opens a framework DatePickerDialog. I set it to tomorrow using LocalDate.now().plusDays(1), because a past date would probably be rejected, and I remember that the month argument is zero-based. The time comes from ivTime and opens the wdullaer TimePickerDialog, which I find by its "Timepickerdialog" tag. I press its mdtp_ok to accept the default time. Next I choose "10" in the "Select Number of Questions" dialog and tap tvSubmit.

What the test should pin down is the outcome, not the screen states along the way. The "Assignment scheduled" dialog must appear with Yes and No. The last body sent to api/v3/content/assignContent must hold contentId 501, groupid 31 and maxQuestions 10, plus three studentIds. The mock server probably needs to answer that endpoint, so I still need to check the fixtures. Afterwards I finish the form and advance, so the later import-from-school step starts from the detail screen again. The test also needs imports for LocalDate and JsonParser if they aren't there already.